The contract that UserInfoPresenter and UserInfoListActivity share is called UserPublishContract, yet it only describes a paged list of users: active users, followers and follows. The misleading name makes the code harder to follow. It should carry a name that matches the user-list purpose.

UserInfoPresenter extends UserPublishContract.Presenter and holds a UserPublishContract.View2. UserInfoListActivity implements that View2 and keeps a UserPublishContract.Presenter. The activity's own comment says it is a paged list of users, picked by the "url" extra, and the contract's View2 deals with UserInfoBean lists. Nothing about it is about publishing, so "UserPublish" is simply the wrong name. I rename the interface to UserInfosContract and move its file to match. I keep the nested View2 and Presenter names, so only the outer qualifier changes.

This is purely a rename. In the presenter that means the import, the extends clause, the view field type and the constructor parameter. In the activity it means the import, the implements clause and the presenter field. Any other reference to UserPublishContract across the project still needs a search so nothing is left dangling. There is no behaviour to test. It is enough that the project compiles and the user list screen still loads and pages as it did before.